When a saved article is being removed from the user's collections and that request fails, the "processing" progress dialog stays on screen and never goes away, which leaves the user stuck. The progress dialog should close on failure as well as on success, so the user can keep using the app.

Right now `onDismiss` shows a `ProgressDialog`, calls `removeFromCollections`, and subscribes with a `CallbackCompletableObserver` built only from `DismissDialogsRunnable(ad, dialog)`. That runnable handles the completion path: it closes the article dialog and then the progress dialog. With only the completion action supplied, an error from the `Completable` gets no handler of ours. The progress dialog is left showing, and the error probably falls through to RxJava's default handling.

I'll use the two-argument constructor, which takes an error `Consumer<Throwable>` plus the completion action. The error consumer only dismisses the progress dialog. It leaves the article dialog open, so the user still has context after a failure. To capture `dialog` in the anonymous class it has to be declared `final`. Because of `observeOn(mainThread)`, the dismiss runs on the UI thread. The success path stays as it is, and so does adding the observer to `ad.subscriptions`. A test should force `removeFromCollections` to error and check two things: the progress dialog is dismissed and the article dialog is still open. It should also confirm that success still closes both dialogs.